The FirebaseLimits builder's setters return nothing, so callers cannot chain them. Building the serializer's default value and writing one-time Remote Config parameters from Kotlin lambdas both need that. The setters should return the builder, so a value can be set and built in a single expression.

Right now setFirebaseNumberLimit and setFirebaseFrequencyOfLimitsInDays on FirebaseLimitsBuilder are void. Each one calls copyOnWrite and then writes into the instance. The serializer's defaultValue chains newBuilder().setFirebaseNumberLimit(-1).setFirebaseFrequencyOfLimitsInDays(-1).build(), and the splash adapter's update lambdas do it.setX(value).build(). Neither compiles against a void setter. The fix is to keep both method bodies exactly as they are and have each return this. That matches the usual protobuf builder style. Writing separate set and build statements in every caller would work too, but it is clumsier, especially inside the repository's update lambda.

Behaviour does not change. Values still pass through unchecked, so the -1 "not stored" sentinel still works. copyOnWrite still protects the shared default instance. On the calling side, the repository update now takes a FirebaseLimitsBuilder, and FirebaseConfigOneTimeParameterUpdate casts current.toBuilder() to it. Callers also cast the result of build() to FirebaseLimits, which suggests build() is probably typed more generally. A test should check that chaining both setters and then building gives back the values that were set, including negative ones, and that the default instance stays at zero.